The online command invoker builds Dubbo's command executor with the no-argument constructor for every version from 2.5.8 on, 3.0.4 and later included. On 3.0.4 and newer this does not match how the offline command invoker builds its executor, which is from the default FrameworkModel. Online commands on those versions should use the same executor setup as offline ones.

Today the online invoker builds a command context through reflection. Then, for every version from 2.5.8 on, it calls the no-argument constructor of defaultCommandExecutorClass and invokes execute on the result. The offline invoker is being widened from exactly 3.0.4 to 3.0.4 and later, and for those versions it builds its executor from FrameworkModel.defaultModel(). The online path should follow the same rule. Otherwise the two invokers disagree on newer Dubbo, and the online executor is probably not tied to the framework model.

I'll add a DUBBO_304_VERSION constant. I'll use the same test the offline invoker uses: equal to 3.0.4, or Utils.lessThanVersion(DUBBO_304_VERSION, version). For those versions I load org.apache.dubbo.rpc.model.FrameworkModel through the plugin's classLoader, call the static defaultModel through reflection, and pass the result to the constructor that takes a FrameworkModel. Every other version keeps the no-argument constructor, and that probably covers versions that fail to parse, as the offline comment describes. Unlike the offline path, I'm not switching the thread context class loader here; that still needs a check. A test should show that 3.0.4 and a later 3.x take the FrameworkModel branch, and that 2.7.x and an unparsable version string fall back to the no-argument constructor.